The serializer for HomeAnnouncementDto talks to its decoder and encoder through a CompositeDecoder/CompositeEncoder pair imported from an unclear n6 package. It calls them through single-letter methods such as a, n, x, h, r, F and b. Nobody can tell from reading it which field is read or written as what type, and it is not tied to the standard kotlinx.serialization encoding interfaces. The same problem affects the sibling DTO serializers. The serializer should use the standard encoding interfaces with readable calls, and behave exactly as it does today.

Today deserialize opens the structure with decoder.a(desc), then loops on input.n(desc) to get the next element index. Index 0 is read with x, indices 1 to 3 with h, and the loop finishes with input.b(desc). Each branch ORs its own bit into seen (1, 2, 4, 8). An index of -1 stops the loop, and any other index above 3 throws UnknownFieldException. serialize does the mirror image with encoder.a, r for the int id, F for the three strings, and b to close. The logic is sound, but every call is an opaque letter on a type from the n6 package. Reading it means guessing that x is an int read, h a string read, and so on.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and use their named methods. Those are beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure on the read side. On the write side they are encodeIntElement, encodeStringElement and endStructure. I could add wrapper helpers around the letter methods, but that keeps the unclear types alive. Moving to the library interfaces directly is simpler and matches what the sibling DTOs are getting.

The main trap is argument order. The old int write was r(0, id, desc), with the index first and the descriptor last. encodeIntElement takes (desc, 0, id), so that call is reordered, not just renamed. The string writes already used (desc, index, value). The loop structure, the bit assignments, the exception on unknown indices and the constructor call with (seen, id, title, content, position) all stay as they are. All four fields are still written unconditionally, since none has a default. The other DTOs need the same treatment. HomeArticleDto also needs decodeNullableSerializableElement for its nullable createdAt. CommentVipLevelInfoDto's default check becomes shouldEncodeElementDefault, which takes the element index per field.

A test should round-trip a HomeAnnouncementDto through a JSON format and check that all four fields come back. It should decode an object whose keys arrive out of order, for example position before id, to confirm the per-branch bits still add up. It should also check that encoding emits id as a number and the three strings in index order, which pins down the reordered int write.